One tap on several buttons in DatabaseDemoActivity starts the same screen two or three times in a row. The TlospcwvominejcvgtgqActivity handler does it three times, and the LdjodolrpaxrgdbyjokaActivity handler twice. The result is a stack of identical copies of that screen, and the user must press Back once per copy to get back. A tap should leave exactly one instance of the target screen on top. The other work each handler does (database, animations and so on) should stay as it is. The same fix is wanted in the other activities that have this double-launch pattern.

Each click listener in this activity builds a fresh Intent with setClassName for a fixed target. It calls startActivity, does some other work, then builds another Intent for the same class and starts it again. The first handler does this with intent2, intent4 and intent6, all aimed at TlospcwvominejcvgtgqActivity. A nested callback starts BugscinlmboyekonActivity via intent2. Another handler starts LdjodolrpaxrgdbyjokaActivity through intent2 and intent4. None of these Intents carry flags, so with the default launch mode every call probably pushes a new instance, and one tap stacks several copies of the same screen.

I want the repeated launch to land on the instance that is already on top rather than create another. Setting FLAG_ACTIVITY_SINGLE_TOP on each of these later Intents does that. It has an effect only when the target is already at the top of the task, so an ordinary launch still behaves as before. I could instead declare singleTop for these targets in the manifest, but that would change every launch of those screens anywhere in the app, which is wider than I want. I could also delete the repeated startActivity calls. I would rather leave each handler's sequence of steps intact and only change how the launches resolve, which keeps the change small and consistent across files.

There are edge cases. The flag only collapses a launch whose target is still on top when it arrives. If another activity gets started between the two calls, the second one will still create a new instance. That probably doesn't happen within these handlers, but the nested callback that starts BugscinlmboyekonActivity runs later, so it needs a look. A reused instance receives onNewIntent instead of onCreate, so each target should be checked for whether it depends on onCreate running on every launch. The same one-line change applies to the other activities with this pattern, such as ClickDemoActivity, StorageActivity, DashboardActivity and FileDemoActivity. In the file where a comment says the default launch mode leaves two instances, that comment should be updated to describe single-top reuse.

A test should tap each affected button once. It should then assert that exactly one instance of the target activity sits above DatabaseDemoActivity, so that a single Back press returns to it. It should also check that the target's state is sound after receiving the repeated Intent through onNewIntent.